The winner dialog's network request sets its retry count with a bare literal, next to a named library constant for the backoff multiplier. It should use the library's default retry count instead, matching the game screen's requests and keeping the documented one-retry, roughly 150-second behaviour.

Right now the request in BonanzaWinnerDialog is built with DefaultRetryPolicy(50000, 1, DEFAULT_BACKOFF_MULT) and sent through LearnEarn.pinnedRequestQueue(). Only the middle argument is an unexplained number. The comment above it says one retry, with the timeout doubling to 100000 ms, so about 150 s in all. The same literal appears in BonanzaGameActivity's two requests, and I am changing those to DefaultRetryPolicy.DEFAULT_MAX_RETRIES too, so the three stay consistent. In Volley that constant is 1, so the behaviour and the comment should stay the same. I still need to check it against the Volley version the project pins.

I am not switching to Volley's default policy as a whole, because its initial timeout is much shorter than the 50000 ms this call needs. A private constant in this class would only copy what the library already names. A test should check that the request's policy starts at a 50000 ms timeout, allows exactly one retry at 100000 ms, and then gives up.